The injection factories and members injectors type their dependency providers as the unclearly named `A7.f_2`, which makes the wiring hard to read and maintain. They should use Dagger's standard `dagger.internal.Provider` type throughout, so every factory and injector agrees on one recognizable provider type.

NotificationSenderProvider holds two final fields, resourcesProvider and platformProvider, typed as `A7.f_2`. It takes them in its constructor and in the static `create` method. The same `A7.f_2` type appears in many sibling factories and members injectors, such as PlatformViewProvider, CardsPresenterFactory and LoanDetailsMembersInjector. It is unclear what `A7.f_2` is meant to be. The fields and parameters are really Dagger providers, so I am retyping them as `dagger.internal.Provider`. I am leaving `c_2` as the implemented interface and keeping the fields and constructor otherwise the same.

The type has to change everywhere in one pass. If any callers of `create` or the constructor still pass an `A7.f_2`, they will no longer compile unless that type is also a `dagger.internal.Provider`. I still need to check those callers and the body of `get()`, which probably calls `.get()` on the providers. A compile of the whole module is the main check. A small test could build the provider from stub providers and confirm `get()` still returns a working sender.